When an app creates more than one tracker namespace, the remote configuration fetches that follow carry only the configuration of the most recently created tracker. Configuration for earlier namespaces silently drops out. Separately, custom tags stored per namespace live in weakly-keyed maps, so entries can vanish unpredictably. The fetch should carry the configuration bundles of every namespace set up so far. Creating the same namespace again should replace its earlier bundle rather than duplicate it. Custom tags should persist until they are explicitly cleared. A full reset should forget all accumulated bundles.

Right now `setup` runs under the `serviceProviderInstances` lock and builds a fresh `ConfigurationProvider` from the `bundle` list passed for the current namespace alone. It then assigns that provider to the shared `configurationProvider`. Each new tracker overwrites the previous provider, so only the latest namespace's configuration reaches the remote fetch, and the existing comment says exactly that. The custom tag storage has a second problem. `customTagsNamespaceHash` is a synchronized `WeakHashMap`, and each namespace's inner map is also a `WeakHashMap`. Keys are namespace and tag strings held only there, so the garbage collector may drop entries that callers expect to keep.

I want a static list of bundles that accumulates across `setup` calls, guarded by the same `serviceProviderInstances` lock so no separate synchronization is needed. For each incoming bundle I remove any existing entry with the same `namespace`, iterating backwards so removal by index stays correct. Then I append the new bundles. That gives a second setup of a namespace replace semantics instead of duplicates. I rebuild the provider from a copy of the list. The copy means later mutation of my list cannot change what an already-built provider holds. Merging into the existing provider instead would depend on provider internals I'd still need to check, so rebuilding from the full set is simpler.

Switching both maps to `HashMap` gives strong references, so tags stay until removed. The outer map is still wrapped in `synchronizedMap`, and the lookup that creates a missing namespace's map stays in place. The reset path already calls `cleanup` on the provider, nulls it and clears `customTagsNamespaceHash`, so it also needs to clear the accumulated list. Otherwise stale namespaces would come back after a reset. It runs under the same lock, which I should confirm.

Tests should cover three things. Two namespaces set up in sequence should both have bundles in the provider. Re-creating a namespace should leave exactly one bundle for it. After a reset, a new setup should carry only the new namespace.